The app has fallen out of step with the server's summary format. The count of places on alert comes out as zero because "status" is now a list of entries, not an object keyed by place. The first-run tour no longer appears, since the server keeps the account's tour record in a separate "me" record. The update dialog also passes an empty checksum because that field has been renamed. All three should read the current server shape.

Today `alertCount` treats `summary.status` as a JSONObject. It walks its keys and counts entries whose `auto.level` is present and not "clear". The server now sends `status` as an array, so `optJSONObject("status")` returns null and the count is always 0. I can probably reuse the existing `objects(...)` helper that turns a JSONArray into its object elements. Counting those whose `auto` level is not "clear" is then a one-liner, with no key iteration needed. A null or absent array should give an empty sequence and a count of 0. That null handling in `objects` still needs a look.

The tour trigger currently reads a top-level `tour_seen` boolean, defaulting to true. The server now keeps that record under `me`, and the account has seen the tour when `me` has a `tour` entry. So the condition becomes `me` present and lacking `tour`. If `me` is missing altogether, `has` is never reached and the safe call yields null, which is not false, so the tour stays hidden. That matches the old default of not showing it when the data is unknown, and it avoids popping the tour on partial or offline summaries.

In `UpdateBanner`, the checksum passed to `UpdateDialogSlot` comes from `n.optString("sha256")`, which is now blank. It should read `sha`. Tests should pin three things. First, an array `status` with mixed levels gives the right count, and null or missing `status` gives 0. Second, the tour shows only when `me` exists without `tour`. Third, the update dialog receives the `sha` value.